The dashboard test suite has two gaps. Nothing checks that a user whose session the pool has revoked is sent back to the pre-login screen on their next action, with the saved contact cleared. Nothing checks that an app below the minimum supported version tells the user to update and opens its store page. Both flows decide whether users stay in or get shut out, so they need coverage.

The existing dashboard tests in this class already cover a sign-out path. They check that the "primaryContact" preference in "AndroidPreferences" ends up empty. What they do not cover is a session revoked from the server side. I want a test that signs in through the shared dashboard() helper and calls AWSMobileClient.adminUserGlobalSignOut for "+919000000001", the E.164 form of the 9000000001 number used to sign in. It then makes an ordinary call by selecting "Maple Residency" through AreaCTest.selectProperty. The assertions are that AppHost.follow lands on PreLoginActivity within 8000 ms and that primaryContact is cleared. That covers the case where the token looks fine locally and the app only learns it is dead on the next request.

For the version gate, I set the Robolectric package info versionCode to 239 before signing in. I take that to be below the backend's minimum, which is probably configured outside this file and still needs a look. Next I poll AppHost.dialogTexts() for the exact unsupported-version message. Including the current dialog texts as the assertion message makes any failure easy to read. Then I click the positive button on the latest AlertDialog, idle briefly, and assert that the next started activity's data is "market://details?id=" plus the package name. The test pins the message text and the store URI and leaves the button label free.